The Android NFC dispatch activity, like several other classes in the app, uses local helper classes for basic equality checks and the text charset instead of the standard Kotlin runtime equivalents. These wrappers duplicate what the library already gives and make the code harder to follow. The activity should use the standard Kotlin helpers while keeping exactly the same matching and encoding behaviour.

In this activity, each NDEF record's type is compared against the bytes of "application/vnd.fr.s1m.share+handshake", encoded with TextCharsets.DEFAULT. The fallback URI path checks scheme, host and path with Collections2.areEqual before building an ACTION_SEND intent from the fragment. Both helpers are project-local wrappers. Elsewhere the same swap is happening: P2PStreams, DirectSpecificInfo, HceApduService and NotificationsManagerImpl are moving to Intrinsics.areEqual, Charsets.UTF_8 and CollectionsKt. For consistency I'll do the same here: kotlin.jvm.internal.Intrinsics for the null-tolerant equality and kotlin.text.Charsets.UTF_8 for encoding. I'm not writing a private helper or calling Objects.equals, because that would leave this file the odd one out.

The one real risk is the charset. If TextCharsets.DEFAULT was not UTF-8, the handshake MIME bytes would change and the match would break. The string is plain ASCII, so the encoded bytes come out the same either way. The URI checks must stay null-tolerant, since getScheme, getHost and getPath can return null, and Intrinsics.areEqual handles null. Afterwards I'll check that nothing else still imports the old unnamed helpers before anyone deletes them. A test should pin down that a handshake record still wins over a URI record, even when the URI is in an earlier message. It should also check that a link with no fragment still yields a null text extra.